When polling for the vehicle-licence OCR result never gets a response, the screen is still handed an empty result as if recognition had succeeded. It should instead report a failure and ask the user to try again later, so the driver verification flow never continues with nothing.

The background task polls `getOcrResult` in a loop. It stops once a result with a non-empty `getDrivingNo()` arrives, or breaks when `count` exceeds 3, which gives up to four polls about 5 s apart. After the loop it always calls `callback.respData(result)`. If every `APIUtils.executeAPI` call returns null, which probably happens on a failed or empty response, `respData` receives null. The main-thread callback then has to handle a null `OcrResult` it isn't built for.

My fix is a null check right after the loop. On null it calls `callback.respFail("识别行驶证失败，请稍后再试")` and returns early, which reuses the failure path the callback already has rather than adding null handling inside `respData`. A non-null result whose plate number is still empty after the last poll still goes to `respData` as it does now, and I'm leaving that alone. I'll update the loop comment so it matches this behaviour. A test should stub `getOcrResult` to return null on every poll and assert that `respFail` is called with that message and `respData` is never called. A second test should return a result with a plate number on any poll and check that it still reaches `respData`.